Callbacks from last-location requests and from use cases launched through launchExecute currently run on background threads. Callers set their live data inside these callbacks, and doing that off the main thread is wrong. Results should arrive on the main thread so callers can update UI state directly.

Right now requestLastLocation launches in a fresh CoroutineScope on Dispatchers.IO and invokes onResult there, and its comment says so. Callers use that callback to set live data. The same thing happens in UseCase.launchExecute, which forces Dispatchers.Default on whatever scope it receives, so even a view model's scope hands results back on a background thread. I could make every caller switch to postValue or wrap its callback itself. That would scatter the fix and be easy to forget. It is cleaner to deliver results where callers expect them.

For the location function, which owns a scopeless CoroutineScope, I'll launch on Dispatchers.Main. awaitLastLocation is a suspend call, so it shouldn't block the main thread, though that is worth checking. For launchExecute I'll drop the forced dispatcher and let the scope's own context decide. A view model's scope is main, but the GlobalScope default ends up on Default, and I'll document that. I also need a look at whether execute itself switches to a background context for heavy work. A test should assert that onResult runs on the main dispatcher, using a test Main dispatcher.